The help-article search screen, SearchFAQ, is currently an empty class. It is not an activity, receives nothing from the activity graph, and cannot be opened. It should become a real search screen that gets the same shared activity dependencies as the other screens. It also needs its support-specific pieces: the FAQ repository, the support settings, a help-center launcher and a support logger, plus a state holder. The activity-graph tests should use this screen and confirm that everything it receives comes from the graph the application built, so injection regressions on it are caught.

Right now SearchFAQ in the support FAQ package is an empty public class with no base type and no fields. The activity-graph tests use FaqItemActivity as the screen for three checks. The first is that injected members are the same instances the application's graph holds. The second is that the idle watch arms on resume and stops after finish. The third is that started intents are guarded. Nothing exercises the search screen, and there is nothing in it to exercise.

I'm making SearchFAQ extend SearchFaqActivityBase. I'm also giving it public fields for SupportSettings, FaqRepository, HelpCenterLauncher and SupportLogger, since the screen needs those to search and hand off to the help center. The base presumably brings the shared activity members: fragmentViewModelHolder, noticePresenter, permissionState, uiPreferences, idleModel, the stateHolder and the locale-aware resources. The activity component, ActivityCImpl, has to inject the new fields. That needs a faqRepositoryProvider on the graph and a static provideSupportSettings taking the graph. The screen also probably needs a manifest entry so Robolectric can build it. I still need to look at how the base's own members are wired, so I don't inject them twice.

I'm moving the existing tests from FaqItemActivity to SearchFAQ rather than adding a separate test class. The assertions are identical for any screen built on the shared base, and the search screen is the one being brought up. FaqItemActivity keeps whatever coverage it has elsewhere, which I should confirm. For the injection test I'm adding several checks. faqRepository must be the very instance from graph.faqRepositoryProvider. supportSettings must be the same as ActivityCImpl.provideSupportSettings(graph). stateHolder, helpCenterLauncher and supportLogger must be non-null. Identity checks matter for the repository and settings, because a fresh instance per screen would silently split state.

The idle-watch test needs care. The test expects the watch to check once the main queue goes idle after resume, recording periodStart at the current uptime. Today it calls looper.idle() right after controller.resume(). That probably relies on the old screen having posted something during resume. If the queue is already empty, idling may run nothing, and an idle handler might never fire. SearchFAQ may not post anything on resume, so I'm adding a small helper, runMainQueue. It posts an empty runnable to a Handler on the main looper and then idles. This guarantees a message runs and the queue then goes idle, so the idle-triggered check happens deterministically whichever screen is under test. I'm using it for both resume points. The delay-based steps keep using idleFor as they do now.

The tests should pin down several behaviours. On the first resume the check lands at the current uptime. The next check lands exactly one delay later. After a second resume and finish, idling for twice the delay produces no further check. The intent-guard test keeps the same file URI intent and only changes the screen it builds. I'm adding imports for Handler and SearchFAQ, and dropping the FaqItemActivity import now that nothing in this test uses it.